In the word and conversation list activities, the text-to-speech language is set to English right after the engine is created. The engine is not ready at that point, so the setting may be lost and speech may use the device's default voice. The engine is also never released when the screen closes. Speech should reliably be English, and each engine should be freed when its screen is destroyed.

Right now onCreate builds a final local TextToSpeech and calls setLanguage(Locale.ENGLISH) straight away, before onInit has reported SUCCESS. The engine binds asynchronously, so that call probably goes to an engine that is not bound yet and has no effect. onInit does nothing on success. Because tts is only a local, onInit cannot reach it to apply the language there, and nothing ever calls shutdown, so the engine's service connection outlives the activity. The same pattern repeats in W1, W2, V and the other W3 activities, and they all need the same fix.

I am turning tts into a private field so that onInit and the lifecycle methods can use it. The language moves into the SUCCESS branch. Pitch and speech rate stay in onCreate, as the other activities also do. I am adding onDestroy, which calls tts.shutdown() before super.onDestroy(). The click listener probably captured the final local before, and it should now read the field, which still needs a check. A test should confirm that the language is applied only after a successful init and that shutdown runs when the activity is destroyed.